The tile-coordinate helpers in GameUtils have their names backwards. pixelToTileX is what callers use for vertical pixel positions, and pixelToTileY for horizontal ones. Camera's mapTileCols and mapTileRows are likewise swapped relative to mapPixelWidth and mapPixelHeight. Callers end up writing isBlocked(pixelToTileY(posX), pixelToTileX(posY)). That reads as a bug, and it invites real bugs on non-square maps. The names and tile-count fields should mean what they say, so that X goes with columns and width, and Y goes with rows and height. Game behaviour must stay exactly the same.

Today pixelToTileX divides by 16 and clamps to Camera.mapTileCols, and pixelToTileY does the same but clamps to mapTileRows. In Camera, mapTileCols is set from the layer width and mapTileRows from the layer height. But mapPixelWidth is the layer height shifted by 4, so the horizontal tile count is really the layer height. The two mismatched names cancel each other out, and horizontal pixels are clamped to the right bound only because they go through the function called pixelToTileY. Every call site reflects this: isBlocked takes the column first, and callers fill it with pixelToTileY(x). isWalkable compares the column n against mapTileRows.

I fix the names at the source instead of adding comments or patching single callers. Two things are misnamed, the helpers and the Camera fields, and I swap both. After that, mapTileCols comes from the layer height, so it matches mapPixelWidth. pixelToTileX clamps to mapTileCols. isWalkable checks n against mapTileCols and n2 against mapTileRows. The bounds each pixel value is clamped to stay exactly what they were. I could swap only the Camera assignments, but then the helpers would clamp against the wrong field under their old names, and behaviour would change on non-square maps. Renaming just one of the two things breaks the equivalence.

Every caller has to be flipped in the same pass, or the swapped clamp bound turns into a real bug. Inside GameUtils that means the enemy-movement checks, getWallDistance and getTargetWallDistance. I also rename their locals, so a variable called pixelToTileX really holds a column. Outside this file, the affected code includes the projectile and path-step checks and the NPC pathfinding steps in GameCanvas. It also includes the speaker-marker and arrival checks in DialogBox, the weather sweep in Camera (its frame bounds and the count passed to renderWeatherColumns swap field names), and the shot and knock-back checks in ActorController. I'll search the whole project for any other use of these four names before I call it done.

Edge cases come from clamping and map shape. Negative pixels still clamp to tile 0, and anything past the edge still clamps to the last column or row, against the same numeric bound as before. Square maps hide any mistake, so I'll reason about non-square layers specifically. The loops in getWallDistance and getTargetWallDistance keep the same ranges and the same return arithmetic. Only the names change.

A few comments get more confusing once the names read correctly. The enemy-movement comment calls direction 1 vertical, and it now agrees with pixelToTileY(n). But in getWallDistance, cases 0 and 1 now scan n2 through pixelToTileY, while their worked examples speak of x. In getTargetWallDistance, the note calls directions 2 and 3 vertical, yet those cases scan targetX through pixelToTileX. Those comments probably need another look, but I won't change behaviour because of them.

Tests should pin down that nothing moves. On a map with different width and height, pixelToTileX of a large horizontal pixel value should clamp to one less than mapTileCols, and pixelToTileX of a negative value should give 0. isWalkable should reject a column equal to mapTileCols and accept the last valid one. getWallDistance should return the same distances as before for each direction: 12 for the left scan from 60 against tile 2, and 9 for the right scan from 70 against tile 5.